The Edge class keeps its endpoints and its links in the source's out-list and the target's in-list in package-private fields named i, j, f, h, l and k. Node and Graph manipulate these fields directly throughout their linked-list code, which makes insertion, removal, sorting and iteration very hard to read and easy to get wrong, for example by confusing a forward link with a backward one. Rename these fields to say what they hold. The public accessors (source(), target(), nextOutEdge() and the rest) must keep working as they do now.

Today Edge holds six package-private fields that carry all of its structure. i is the source and j is the target. f and h are the next and previous links in the source's out-list, and l and k are the next and previous links in the target's in-list. Node does its list work straight on these fields. appendOutEdge, prependOutEdge, insertOutEdge, the in-edge versions, removeOutEdge and removeInEdge, the two sort routines and the cursor next/prev methods all read and write them. Graph also reads e.i and e.j when it removes, re-inserts, changes or reverses an edge. Only the Javadoc comments on Edge say what each letter means.

The letters give no hint of direction or of which list a link belongs to. Nothing at a use site like edge.h.f = edge.f shows that h is the backward out link. Some comments already reason about "the forward link" of sibl, which tells me readers have to translate by hand each time. One mix-up between f and l, or between h and k, still compiles and quietly breaks a list. The two-edge swap in the sort routines is the worst case: its comment warns that the order of two assignments matters, and that is hard to check in single letters.

I'll rename the fields to sourceNode, targetNode, nextOut, prevOut, nextIn and prevIn. I'd rather not move Node onto the public accessors like nextOutEdge(). Those are read-only, and Node has to assign the links, so it needs field access anyway. Adding package-private setters would only add indirection in hot loops without making anything clearer. Renaming the fields fixes the readability problem where it starts and changes nothing at runtime. Short names like src and tgt would also clash less in expressions, but they still don't separate the in-links from the out-links, so I'll use full words.

This has to be a pure rename with no change in behaviour. The awkward parts are the chained assignments, such as this.lastOutEdge = this.lastOutEdge.nextOut = edge and this.lastOutEdge.nextOut = this.firstOutEdge.prevOut = null. Each letter has to map to exactly one new name, with f going to nextOut and never to nextIn. The same care applies to the node cursor that moves through out-edges and then into in-edges. Its next() follows nextOut and switches to firstInEdge when it reaches the end. Its prev() follows prevIn and falls back to lastOutEdge, then continues with prevOut. I'll also update the comments that name the old letters, like the one about sibl.f in insertOutEdge and the one about lastOutEdge.f in the sort, so they don't point at fields that no longer exist.

Every other file that touches these fields has to change at the same time, or the build breaks. That means Edge itself, including its accessors, opposite, isSelfLoop and toString, and Graph's removal, re-insertion, changeEdge and reverseEdge. I'll search the package for any other direct access to .i, .j, .f, .h, .l or .k on an Edge. Because the fields are package-private, nothing outside the package can depend on them. Public signatures stay as they are.

Tests should pin down that behaviour is unchanged. Cover append and prepend on empty and non-empty lists, and inserting before and after a sibling. Cover removing the first, the last and a middle edge, and check that firstOutEdge/lastOutEdge and the degree counts stay correct. Sort both lists, including the two-edge swap. Walk each list forward and backward, including the combined cursor across the out/in boundary. Reverse an edge and check that source() and target() swap and that both endpoints' lists are consistent afterwards.